Programming OTP, SPI or EEPROM memory over JTAG without the "-firmware" option does not work. The help's own -jtag examples run that way, so they fail as written. Without "-firmware", the chip family's JTAG programmer image should be downloaded to the target automatically.

Right now, in FlashProgrammerCommand, the memory device gets created for the target tool type, then the flow moves on to the DA1458x-only table loading, and "-firmware" is never filled in. When the user picks OTP, SPI or EEPROM over ProgrammingInterface.JTAG and leaves "-firmware" out, there is probably no programmer image to download, so the command can't drive the target. The help examples show -jtag runs with no "-firmware", so the code and the documentation disagree.

I'll default the option right after the memory device is created. The condition is: the target is OTP, SPI or EEPROM, "-firmware" isn't set, and the connection is JTAG. In that case I set "-firmware" to the path from AbstractMain.getProgrammerPathFor for the current chip family, called with false, false, false and null. I still need to check that those arguments select the JTAG programmer and not the UART one. Defaulting the option, rather than branching later in the download code, means everything downstream handles an implicit and an explicit firmware the same way. An explicit "-firmware" must still win, and UART connections must not change. Tests should cover all three of those cases: the JTAG default, an explicit "-firmware" on JTAG, and a UART connection.